FunctionData2D has trouble with an empty or invalid reference range. Its getArray never catches NaN bounds. When getArray yields no samples, the range computation fails on a null partial range. The wanted behaviour is a plot range that simply falls back to the reference range instead of crashing.

In getArray the guard compares r.y() and r.ey() to Double.NaN with ==. That comparison is always false, so a range with NaN bounds passes the check and gets sampled as if it were valid. Only a null range returns null today. The range method passes whatever getArray returns to UPlotData.getPartialRange, then calls partialRange.x() and partialRange.width() at once. If getPartialRange gives null, which is probably what it does for a null array, that throws. I switch the check to Double.isNaN so NaN bounds really take the null path. I also add an early return in the range method: when partialRange is null, it returns the copy of referenceRange unchanged.

Returning the reference seems more sensible than throwing or inventing a range. With no samples there is nothing to fit along functionDim, and the caller still gets a usable range. I still need to check that getPartialRange copes with a null array instead of failing on it. A test should cover a reference range with NaN y and one with NaN ey. It should assert that getArray returns null and that the range comes back equal to the reference.